The "my appointments" list in the consulting appointment screen shows the empty view whenever a loaded page has no appointments matching the current service type, even when the server returned rows. Users then never get later pages that may contain matching appointments. The empty view should appear only when there is truly nothing more to load.

Right now, after a page arrives, getMyAppointmentList filters the raw server list into mMyAppointmentModelList, probably by mServiceType. The empty-view check then looks only at that filtered list. A page can come back full of rows that are all of another service type. In that case mMyAppointmentModelList is empty, so the code shows mMyAppointmentEmptyView, hides mMyAppointmentListView and returns early. The existing comment admits this behaviour. The list is hidden, so there is nothing to scroll, and the following pages are never requested.

I'll keep the null check as it is. The empty view should then require two things: the filtered list is empty, and the raw page in object is empty too. A page with rows that match nothing no longer counts as the end. That code path still needs a look, because a hidden or empty list may still not trigger load-more by itself. I'd test three cases: an empty server page shows the empty view, a non-empty page with no matches does not, and a page that contains matches shows the list.